The full-screen stopwatch on the watch keeps its own stopwatch model, separate from the one the card's service and the boot-time job use. A start, pause or reset made on the screen is not reliably what the card shows, and the reverse holds too. I want one stopwatch state shared by the screen, the card and reboot recovery. An action on the screen should be saved before the card is asked to update. Pausing and resuming should keep the time already run. The card's show, hide and reset actions must keep their existing action strings.

Today the activity gets its state from Stopwatch.from(this) on every resume. It asks isStarted() to decide the toggle and the colour scheme. While running, it computes elapsed time as SystemClock.elapsedRealtime() minus getStartTime(), and it uses getStoppedDuration() for the paused display. The card's service, the boot job and the other stopwatch UI pieces read a different StopwatchState type. So the screen and the card are looking at two separate records. Reloading on resume cannot fix that, because the screen reloads the wrong one.

I'm moving the activity onto the watch's StopwatchState in the wearable stopwatch package, which the service and boot job now import too. Its model is a running flag plus accumulatedMillis. getElapsed() returns the accumulated time when stopped, and adds elapsedRealtime since startElapsed when running. That replaces both the subtraction in mUpdateDurationTask and the getStoppedDuration() branch. Resuming after a pause therefore continues from the time already run. The paused state in updateUiState becomes "not running and getElapsed() > 0", which is just the accumulated time. A cleared stopwatch reads zero and falls through to the stopped look.

The key difference from the old model is that start(), stop() and reset() only stage values through persist(). Nothing is written until commit(). The screen hands work to StopwatchService via startService, and the service builds its card from its own StopwatchState.from(), so I commit right after each change and before showCardAsync. Otherwise the card could be built from stale preferences. commit() uses the editor's synchronous commit rather than apply, and that ordering guarantee is what I'm relying on. This applies in startStopwatch, stopStopwatch, resetStopwatch and the reset-intent path in onResume. start() on an already running stopwatch returns early without staging anything, and commit() with nothing pending does nothing, so a redundant call is harmless.

For the intent actions I'm using the literal strings ACTION_SHOW_STOPWATCH_CARD, ACTION_HIDE_STOPWATCH_CARD and ACTION_RESET_STOPWATCH under com.google.android.deskclock, instead of constants on StopwatchService. The service class the activity now imports probably doesn't expose those constants, and the strings themselves must not change because the card's buttons and the service match on them. I still need to check the service's handling against these exact strings. The calls to a bare setBackgroundColor go to mRootView.setBackgroundColor. The activity doesn't appear to provide that method itself, and the root view is what should change colour. I need to confirm mRootView is assigned before updateUiState first runs.

A few edge cases remain. The running check now reads the public running field rather than a method. Reboot continuity is left to onBootCompleted in the state class, which adds wall-clock time since startWall, and to the boot job that calls it. The activity does not call onBootCompleted. The static wake lock handling stays as it is. Other users of the old type, such as the ambient and presenter classes, are being moved to the new import, and I should check that they don't rely on methods the new class lacks.

A Robolectric test on a round watch configuration should pin this down. The screen starts at 00:00. A tap makes StopwatchState.from(app).running true and queues the show-card action, and running that intent through the service posts the stopwatch notification. After about 65 seconds of idling the text reads 01:05. A second tap leaves the stored state not running with at least 65 000 ms elapsed and shows the reset button, and the time stays frozen while idling. A reset should then clear the state and send the hide-card action.